The add-bookmark dialog code and a few other spots use local and parameter names that mislead readers. Label variables are named "description" and "details" when they show the title and URL captions. An onAttach parameter typed Context is called "activity". Names should describe what they hold so the code reads correctly, with no change in behaviour.

In the add-bookmark dialog, the label looked up by R.id.input_url is called description but is set to the upper-cased title string. The one looked up by R.id.input_name is called details but is set to R.string.url. Anyone editing this has to trace each setText call to learn which label is which. I am naming the two variables after the text they display, titleLabel and urlLabel, and keeping the view IDs and the setText calls exactly as they are. The IDs themselves look crossed against their captions, which is unclear and probably deserves a separate look in the layout. Renaming or swapping IDs here would reach into resources and risk changing what the dialog shows, so I am leaving that alone.

The onAttach override receives a Context, not an Activity, so its parameter becomes context. HistoryFragment has the same override and gets the same rename.

Elsewhere I am applying the same clean-up:
- cmb becomes clipboard in ClipboardService.
- The misspelled selectShortCuctIntent becomes shortcutIntent in StartActivity.
- SampleSlide's colorId parameter becomes color, since it is applied as a colour value, not a resource ID. Its "colorId" bundle key stays as it is, because whatever reads the arguments probably still expects that key.

Nothing should behave differently. A check only needs to confirm that the dialog still shows "URL" and the upper-cased title in the same places, and that everything compiles.